The wallpaper's per-frame render in ClientLiveWallpaper is out of step with the rest of the engine. It clears the screen through raw Android GL calls instead of the libGDX context the other code uses. It reads the scene loader through unnamed fields and casts. It gives audio handlers a clock reading where they expect the time since the last frame. Its constructor and job types no longer match what callers and the base scene supply.

I want the render path and constructor to use the engine's current scene-resource and dependency types. Audio handlers should get the real frame delta, config and environment each frame. The aim is for sound timing to be right and for the wallpaper to build against the rest of the engine.

Today `render` clears the screen by touching `GameHolder.gl` and then calling `GLES20.glClearColor` and `GLES20.glClear` directly. It then takes `loader` as an `n70` and pulls three things out of its fields `e`, `d` and `f` through casts to `w26` and `ui3`: the `LiveWallpaperConfig`, an `LwpEnvironment`, and a list of `SceneAudioHandler`s. It passes each handler `Weather.now()` as the time and, after the loop, clears `TrainRegistry.entries`. The height comes from `GameHolder.screen.h`. None of this lines up with what surrounds it. `WallpaperScene` declares `loader` as a `Resource2`, not an `n70`. The other engine code draws through libGDX. The audio handler's `update` takes a `delta` and an `HourlyWeather`, not an absolute time and an `LwpEnvironment`.

The timing issue is the one with visible behaviour. A handler that treats its first argument as the time since the last frame, but is given something like a clock reading, will probably step its fades or cues wildly. `Gdx.graphics.getDeltaTime()` is the value the handler contract asks for, so that is what it should receive. For the same reason, the clear and the height should go through `Gdx.gl` and `Gdx.graphics`, the context the `GraphicsContext` guards already protect. Keeping a second direct GLES path beside libGDX would only add a second place to keep in sync.

For the loader, I am giving `WallpaperScene.loader` a real holder type with named fields: `lwpConfig`, `environment` and `audioHandlers`. I prefer this to adding more casts onto the current field names. The observers keep the config and environment current, and `render` reads them as-is. The handler list becomes typed. The constructor parameters become `EnvironmentUseCases` and `IndexedFunction` in place of `SceneLoader` and `WeatherSourceRepository`, matching what `AndroidLiveWallpaper` passes to `super`. The cached jobs are typed as the `Job` interface rather than `JobSupport`. Only `cancel(null)` is called on them, so the interface is enough. Whether `CacheHolder.cache` is declared that way still needs a look.

Several behaviours must hold exactly as they are now. The handler count is read once before the loop, so a handler added during the loop is not updated until the next frame. The registry is cleared only in a frame where a loader is present. When `controller` is null, the scene id passed along is null. The `GraphicsContext.current` null checks stay ahead of each graphics call. Any exception still falls into the existing catch that drops the controller and reports the error. `screenValue` is still only read, so switching its source changes nothing downstream here.

Other code has to move with this. `WallpaperScene.loader` changes type, and `AndroidLiveWallpaper.create` and `dispose` set and clear it. `SceneAudioHandler.update` takes the `HourlyWeather` environment. `AndroidLiveWallpaper` changes its constructor and provider field types to match. `TrainRegistry` needs to expose `registry`. I should also check the remaining callers that construct the wallpaper.

A test should check three things. It should build a holder with two recording audio handlers and a known config and environment, run one frame, and confirm that each handler received the frame delta, the controller's scene id (or null without a controller), and exactly those config and environment objects. It should confirm that the registry is emptied when a loader is set and left alone when it is not. It should confirm that a handler added from inside an `update` call is not invoked in that same frame.